The alarm repository in the data layer does not build against the shared repository and data-source contracts. It reaches into UI screen packages for helpers, casts the push-token repository to its concrete class, and calls the push server without the league id it now needs. It also never loads stored alarms when it starts, so until a save happens the repository reports no alarms. We want it to implement the shared alarm contract fully, including exposing the current alarms and the default alarm. It should report alarm changes and save results through app notifications, and stay in sync with the push server.

Right now AlarmDataRepository keeps its alarm map private and starts empty. The init block only launches alarmCleanup, and nothing reads alarmDao at startup, so getAlarm returns null for every key until a save rebuilds the map. For game alarms, hasAlarmNotification then falls into its fallback branch. Beyond that, the class pulls singletonMapOf, getPushToken and searchTeamsByNames from compose screen packages. It is unclear why a cache write goes through something named searchTeamsByNames. It also casts pushTokenRepository to PushTokenDataRepository just to call fetchToken. A data repository should not depend on screen code or on a concrete sibling.

The shared contracts now spell out what I have to meet. AlarmRepository exposes a read-only alarms property and a getDefaultAlarm function. PushTokenRepository offers a token StateFlow and fetchToken on the interface itself. PushNotificationService has updateNotifications(pushToken, leagueId, debugId, alarms) returning Boolean. So I make alarms an override with a private setter, return the cached defaultAlarm, and read the token through token.value. Since fetchToken is on the interface, the cast goes away. Logging moves to log, the single-entry map becomes a plain mapOf, and the cache write becomes cacheDataSource.save under KEY_DEFAULT_ALARM.

For the server call I need a league id. Every team in this app belongs to one league, so I take the first of teamUseCase.nonTemporaryTeams and fall back to 0 when there is none. I still need to confirm that teamUseCase is available to this class and that the server tolerates 0. The alternative is threading a league id through save, but that would widen the interface for a value the repository can work out itself. The device id becomes debugId, and exceptions are still caught around the call.

Startup loading goes at the top of the launched init coroutine, before alarmCleanup, so cleanup sees the stored set. One edge case worries me. A save that lands before the load finishes could be overwritten when the load assigns the field, or the load could clobber a fresh update. I probably accept that window for now, but I want to keep it in mind. Cleanup itself only changes in reading isCompleteOrForfeit as a property. It still drops alarms whose game is missing, and alarms for games that started before yesterday and are complete, forfeited or cancelled.

Change reporting moves off the old alarmsUpdate call. updateAlarms still works out the differing keys: the ones removed if any, otherwise the ones added. It now emits AppNotification.Alarms with them through notificationUseCase. The save result goes out as AlarmSaved with the copy's success field, which replaces result. Elsewhere, the dependency wiring has to import from the repository and datasource packages. MigrationDataRepository switches to cacheDataSource.remove, and PurchaseNetworkService starts passing a debug id and reading a verified flag from the body. I should check the remaining callers of the old packages.

A test should pin down several things. Constructing the repository loads alarmDao's alarms into the exposed property before cleanup runs. sendAlarms passes the first non-temporary team's league id, or 0 when there are no such teams. A blank or missing stored token triggers fetchToken before the token is read again. Saving an alarm with no notifications and no forceSave removes its key from the dao. Each save emits AlarmSaved carrying the server outcome as success, and getDefaultAlarm reflects the most recent save.